The chat backend's AppSync client and its configuration are accessed under the name "RaltaTro", which tells a reader nothing about what the client is for. Every conversation query, message mutation and subscription goes through it. The client and its config should be named after the business chat feature they serve, so the code reads clearly, while the runtime behaviour stays exactly the same.

Today `AwsAppSyncClient` keeps one lazily built `AWSAppSyncClient` in a field called `raltaTroClient`, handed out by a synchronized `getRaltaTroClient()`. It is built with the application context, the JSON from `AwsAppSyncConfigs.getRaltaTroAWSConfiguration()`, and the credentials provider from `AmazonSwitchManager`. The name is unclear and does not say what the client does. Its callers (the conversations and messages queries, the send-message mutation, and both subscriptions) are all business-chat operations. So I am renaming the field, the getter and the config method to "BusinessChat". A second client next to the old one is not needed.

This is a pure rename. The lazy initialisation, the synchronization, the builder inputs and the config JSON's fallback to an empty object all stay as they are. Every call site of the getter and of the config method has to change in the same step, or the build breaks. I still need to check the files not listed here for any other references. No behavioural test is needed. Compiling is the real check, plus a smoke test that a conversation query still comes back.